Our UI tests press buttons, list rows, dialog buttons and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: if it is hidden, disabled, not attached or has no size. So a screen that hides its "join" button, or a dialog whose positive button is never enabled, can still pass. Presses in the community profile, manage-members, locations, events and invite tests should act like a real user's tap. They should fail clearly when the target cannot be tapped.

Right now most interactions in this test go through performClick() on whatever findViewById, a RecyclerView child or an AlertDialog button returns. The landing screen's open_com, the first community row, the join button, manage_mem, the member row's options and the dialog's BUTTON_POSITIVE are all pressed this way. performClick() calls the listener no matter what state the view is in. The waitUntil checks before some presses do make sure join_action is VISIBLE or that a fragment is shown. But nothing checks the view that actually gets clicked. join, for example, is pressed with no check on its own visibility or enabled state.

The cause is that performClick is a listener call, not a user gesture. A regression that leaves a control GONE, disabled or zero-sized still gets its handler run by the test, and the test stays green. I want one helper that every test uses in place of performClick. I'll call it TestSupport.tap(view), next to the existing start, waitUntil, texts and toast helpers. It should refuse views a user couldn't reach and then deliver the click. It is probably worth letting it settle the main looper afterwards as well, so the follow-up waitUntil sees the posted work.

I also considered two alternatives. One is to add visibility assertions before each click. The other is to dispatch synthetic MotionEvents inline at each call site. Inline asserts would repeat across the locations, events, invite and profile tests and would drift apart. Raw touch events through dispatchTouchEvent are closer to reality. But they depend on layout coordinates, and several views here, such as the dialog buttons and the checkbox in the invite sheet, are never laid out by the tests. Putting the checks in one helper keeps the call sites to one line and gives a single place to tighten the rules later.

Edge cases matter here. findViewById can return null, and the helper should fail with a readable message rather than an NPE. RecyclerView rows only exist after the measure and layout these tests already force through laidOut or explicit measure/layout calls. The helper must not demand a size that Robolectric never assigns to views outside such a pass, or dialog buttons will fail. Whether "shown" should mean the view and all its ancestors are VISIBLE needs a look against how the bottom sheet and AlertDialog windows are attached. The invite test's CheckBox must still toggle, since its click handler drives select-all. The list-item presses done with performItemClick on the dialog and popup ListViews are a different path, and I'll leave them as they are.

The change has to cover every test that clicks views. That means this profile test and LocationsTest, CommunityEventsTest and InviteTest, and probably other test files that use the same pattern. Each performClick() becomes a tap(...) around the same expression, and the waits and assertions around it stay as they are. If a newly strict tap fails in one of these flows, that points to a real bug in the screen or in the test's setup order, and I should not loosen the helper to hide it.

To pin the behaviour down, the converted flows should pass unchanged: requesting to join shows requestcond and records the pending request, the make/remove-admin toggles update additional_admins, and removing a member leaves zero members. Beyond that, a small check on the helper itself would be worthwhile. tap on a GONE or disabled view should throw, and tap on a visible, enabled view should fire its listener exactly once.